Three defects in the worksheet's autotrace and explain-plan results have no regression coverage. A new plan panel came up unpinned even when the user had turned on auto-pinning of results tabs. Pressing the mouse on the plan table's header to the right of the last column threw on the Swing event thread. When a FULL hint from a plan was compared with the statement's LEADING hint in the same query block, it was treated as replacing it. The worksheet tests need to pin down the correct behaviour so none of these can quietly return.

The cause of the first defect was that the pinned flag's field initializer ran after the preference had been applied, resetting the panel to unpinned. The second came from the header's press handler looking up the column at the click point, getting -1 past the last column, and indexing with it. The third came from Hint.isModified matching hints by query block alone, so a FULL hint counted as a change to a LEADING hint. The production code is not part of this work. I still need to confirm that AutotracePanel, its header handling and Hint behave as intended, because these tests are only meant to hold that behaviour in place.

For the pinning case I build an AutotracePanel on the event thread with invokeAndWait, then call SerializedData.initColumnWidths on its tbl so the header has real columns. Before that I force AUTOPIN_RESULTS_TABS to true in DBConfig, and after it I assert isPinned. The preference is global, so I save the old value first and restore it in a finally block, keeping it from leaking into other tests. In the same test I dispatch a MOUSE_PRESSED for BUTTON1 on the table header at x = 100_000, which lies well beyond any column. I send it with invokeAndWait so any exception from the handler shows up in the test and is not lost on the event thread. The only assertion for that press is that nothing throws.

The hint case needs no Swing. I parse a FULL hint and a LEADING hint, both for query block SEL$1, and assert that the FULL hint is not a modification of the LEADING one. I keep the class names fully qualified, matching how these tests are written, so the imports stay untouched.